The audio service orchestrator can load a request and stop the engine, but callers have no way to pause, resume, seek or change the speed of the current track. They also have no easy way to watch playback position. Screens that show a player, such as an alarm or preview UI, need these controls and a position stream. The orchestrator should offer them directly, and each control should quietly do nothing when no engine is connected.

Today the orchestrator holds a mirrored `audioState` and exposes it read-only as `audioStateView`. For control it has only `stopEngine`, which returns false when `audioEngine` is null and otherwise calls `engine.stop()`. Any caller that wants to pause or seek has to reach into the engine itself. That engine is only attached once the service binding completes, so callers would have to handle the not-yet-bound case themselves.

I'll add thin wrappers on the orchestrator: `pause`, `resume`, `seekTo` and `setPlaybackSpeed`. Each forwards through `audioEngine?.` so it is a no-op while unbound. I'll also add a `stop()` that calls `stopEngine()` and drops its result, for callers that don't care whether an engine was present. I'm keeping `stopEngine` as it is rather than changing its signature, because existing callers probably depend on the boolean. The engine needs matching pause, resume, seekTo and setPlaybackSpeed methods, and I still need to check that they exist there.

For observation, `engineState` is simply an alias of `audioStateView`, so nothing new is stored. `positionMs` maps `audioState` to `progressMs` and applies `distinctUntilChanged`. Other state changes, such as focus or pause flags, then don't re-emit the same position.

Tests should cover three things. Every control is a no-op with a null engine and calls the engine once it is set. `stop()` behaves like `stopEngine()`. `positionMs` emits only when `progressMs` actually changes.